The LoganSquare mappers for the save-game models are built against a custom streaming library. Parsing reads the current token by casting the parser to a concrete `StreamParser` and reading its field. The writer API takes the value before the field name. The mappers should use the standard Jackson core streaming types for parsing and generation, so they behave like ordinary LoganSquare mappers. They should keep the same JSON they read and write, and the same handling of nulls and missing fields. The timestamp in the device-info model must still round-trip, including JSON null.

Today `SaveGameDeviceInfo`'s mapper takes the custom library's `JsonParser` and, in three places, casts it to `StreamParser` to read the public `currentToken` field: to prime the parser, to check for `START_OBJECT`, and to decide whether `timestamp` is a JSON null before calling `getValueAsLong()`. Serialization goes through a `JsonWriter`. On that writer, `writeLongField` takes the value first and the name second, as a comment in the serializer notes. This is the pattern in every save-game mapper. The cast only works if the runtime parser really is that concrete class, and the argument order is the reverse of what anyone used to Jackson expects.

I'm switching the imports to Jackson's `JsonParser`, `JsonToken` and `JsonGenerator`. Every cast-and-field read becomes `jsonParser.currentToken()`, which removes the need for the concrete class. The timestamp is written with `writeNumberField("timestamp", value)`, name first, and the comment about reversed order goes away because it no longer applies. I could have kept the old types and wrapped them, but that would keep the cast and the odd argument order in place. Moving the signatures to Jackson's types matches what `JsonMapper` probably expects. That still needs a check against the LoganSquare version in the build.

The `instance_id` write already uses `writeStringField` with name then value, so it stays as it is. The null-first check on `timestamp` must survive: a JSON null has to map to a null `Long`, not 0. Writing still skips the field when the timestamp is null. The sibling mappers, such as diamond data, execute data, daily badge and event item, need the same treatment. Where one uses the library's array-field helper, it should call a helper that accepts a `JsonGenerator`. Tests should round-trip `SaveGameDeviceInfo` with a timestamp, with an explicit JSON null, and with the field absent. They should also check that the output uses the key "timestamp" with the numeric value, and that non-object input returns null.